The separate Java touch listener and helper classes for the image-text type 40 snippet cannot reach the snippet's data, press timestamp or bottom tags scroll view because they are private, so the build fails. They need to be accessible so tap handling works.

ImageTextV3Type40Snippet keeps snippetData, lastBindTime and bottomTagsScrollView private. Touch handling is done by a Java listener, ImageTextType40TouchListener. It stamps snippet.lastBindTime on ACTION_DOWN. On ACTION_UP it checks the elapsed time against ViewConfiguration.getTapTimeout() and reads the data's click action. On every event it asks the scroll view's parent not to intercept. None of that compiles while those members are private. Several sibling snippet views hold the same kind of private or internal snippetData, and Java callers elsewhere use getSnippetData(), so I am widening those too.

For snippetData and bottomTagsScrollView, dropping private is enough, because Java reaches them through the generated getters. lastBindTime is different. The listener reads and assigns it as a bare field, so I expose it with @JvmField rather than rewriting the listener to use getLastBindTime and setLastBindTime. The existing comment says the class itself never updates lastBindTime and setData leaves it alone, so all writes come from the listener.

A test should check three things. A down then up inside the tap timeout fires onV3ImageTextSnippetType40Click with the click action. A slow press does not fire it. The parent's disallow-intercept request happens on every event, and the listener still returns false.